Divider setup for recycler lists goes through the flexible-divider library under short, unreadable names like `b_2.a_2(...)`, `.l`, `.m`, `.q`. Nobody can tell from the call site which is the color, the size or the build step. Switch these call sites to the library's descriptive builder API so the divider code is readable, without changing how any divider looks.

In League2SummaryActivity, the horizontally scrolling avatar row adds a divider through `b_2.a_2(context).l(ColorRes.grey4).m(dividerWidthPixels).q()`. Going by the matching call sites elsewhere, `b_2` is the vertical-divider decoration and `a_2` the horizontal one. `a_2`/`a_3` then opens a builder, `l` takes a color resource id, `m` takes a size in pixels, and `q` builds. The same mapping shows up in LeaderboardHeaderView, CourseRatingEditActivity, the leaderboard filter views and the announcement screens. So I can swap each one mechanically: `VerticalDividerItemDecoration.Builder(context).colorResId(...).size(...).build()` for the `b_2` cases, and the Horizontal form for the `a_2` ones. I keep every argument as it is, including the computed `dividerWidthPixels`, which is a third of the leftover width after four avatars and `toPixels(30)`. I also fix the imports.

I am not wrapping these in a shared helper, because the call sites differ in color and size and the readable builder is already clear. MoreLeaguesActivity mixes styles: `.l`/`.m` with `.build()`. That suggests both names resolve on the builder today, so it still needs a check that `colorResId`, `size` and `build` exist on the library version in use. A visual check of the divider color and width on this avatar row is the useful test.